Two things in the main screen fall out of step with reality. When the mobile-data switch fails, which happens on devices that block the hidden API, the icon still shows the new state even though data did not change. When the phone starts discharging, the button goes back to "start" but the stored fast-charging flag stays set. Both should reflect the real state.

Today setMobileState reaches setMobileDataEnabled through reflection on the connectivity service's internal mService. Every catch block only prints the stack trace and swallows the exception. onClick has already swapped the icon before this call, so any failure leaves the icon wrong. I want the successful path to return right after the invoke, and every failure path to fall through to a call to khoitaoData. That method probably rebuilds the data icon from the actual connection state, so the icon snaps back to whatever stayed in effect. I prefer this to undoing the icon inside each catch: there are several catch blocks, and re-reading the real state avoids guessing what the previous icon was. I should check that khoitaoData really reads the live mobile-data state and has no side effects that are unsafe to run from this path.

In the battery status handler, the BATTERY_STATUS_DISCHARGING case forces btn_clean to the start text but leaves DungChung.DANGSACNHANH untouched. Other code that reads the flag still thinks fast charging is running. I'll clear it with editor.putString to an empty string and commit, so the pref matches the button. A test should check that a discharging broadcast empties DANGSACNHANH. It should also check that a forced reflection failure leaves the data icon matching the unchanged state.